Several test classes repeat the same UI steps: adding a contact through the Contacts add form, and tapping a list row's More button. PersistTest, ImportTest, ContactsTest and HistoryTest each carry their own copy or inline version. These steps should live in one shared place so the tests stay short and can't drift apart.

Right now PersistTest adds its three contacts with an inline loop. The loop clicks the Contacts tab once, then for each name clicks the add button, types the name and the number, and saves. Later it opens the third history row's detail by casting allHistoryListView to ListView, taking child 2, and calling performClick on rowMore directly. ContactsTest already has an add of its own, HistoryTest has a more that also calls idle(), and ImportTest inlines the same add steps. I'll move add and more into AppCase so every test shares one version, and delete the local copies along with the now-unused ListView imports.

There are two small behaviour shifts in PersistTest. The shared add clicks tabbContacts before every contact, not once, which should be harmless. The shared more also calls idle() after the click, which the inline call didn't, so the detail view should be settled before the text assertions. The assertions stay the same. HistoryTest's unused lists array can go too. A pass of the existing tests should confirm that the names and detail fields still match.